The station detail bottom sheet binding uses the click-callback types the wrong way round. It implements the click-wrapper type and builds instances of the listener type, which no longer fits the shared callback package. The favorite and navigate buttons must keep reaching the binding's click handling.

Right now BottomSheetStationDetailBindingImpl declares that it implements ClickCallback. It builds favoriteClickCallback and navigateClickCallback as new ClickCallbackListener(this, 1) and new ClickCallbackListener(this, 2). In the callback package, ClickCallback is becoming a concrete View.OnClickListener. Its constructor takes a ClickCallbackListener and a sourceId, and its onClick forwards to listener._internalCallbackOnClick(sourceId, view). So the roles have to flip. The binding implements ClickCallbackListener and wraps itself in ClickCallback. That matches what the landing, toast and login-register bindings do. I keep the class as it is and only swap the two names, because that is the smallest correction that matches the shared type.

The source ids 1 and 2 must stay exactly as they are. They have to keep matching the cases in this binding's _internalCallbackOnClick, so favorite and navigate don't get crossed. This file's imports of the callback types still need a look, to make sure they point at the callback package. A test should click each button and check that the favorite action runs for id 1 and the navigate action runs for id 2.